The payment plan screen looks up its plan list by the resource ID `plan_recycler`. The layout now names that list `planRecycler`, so the screen must use the new ID. Otherwise the build fails, or the plans grid finds no view and stays empty.

HomeScreenPayment gets the RecyclerView with `findViewById(R.id.plan_recycler)` and stores it in `recyclerView`. Then it calls the same lookup three more times to set a two-column GridLayoutManager, the adapter, and a GridSpacingItemDecoration. The layout side is probably moving to camelCase IDs, going by the nearby `backIconPayment`, and the list is now `planRecycler`. Any lookup left on `plan_recycler` either fails to compile or, if the old ID still exists somewhere else, resolves to nothing at runtime. All four lookups have to change together.

I'll keep this to an ID swap. The repeated lookups could use the stored `recyclerView` field instead, but that is a separate refactor and I'm leaving it out. I still need to check that the payment layout XML declares `planRecycler` and that no other code references `plan_recycler`. A quick check should confirm that the screen opens and shows the plans in two spaced columns after `getAllPlan()`.